The restart lambdas in ContentWrapper call composables by names that no longer match the real functions. Variant 1 calls ClickableContainer and variant 2 calls SignatureScreen.TitleRow. These calls should go to the correct functions so recomposition re-enters the composable that first ran, with the same arguments.

ContentWrapper's invoke switches on a variant. In case 1 it ORs firstValue with 1, passes the result through a1.b_2.E, and hands it with secondValue last to VipPaymentScreensKt.ClickableContainer. In case 2 it calls SignatureScreen.TitleRow with a flag built from secondValue. The target composables now have other names in their classes: CenterDialog and ActionButton. Sibling restart classes are being pointed the same way, for example HtmlText to HtmlNoticeCard and PlanItem to MiniPlanCard. The VipPaymentScreensKt functions there now take runtime.ComposerImpl rather than Composer.

So I rename both calls. For the CenterDialog call I cast the composer to runtime.ComposerImpl, as the sibling VipPaymentScreensKt calls do. I keep the argument order and the changed-flag math exactly as they are, because the variant 1 comment says firstValue and secondValue swap roles. I don't yet know if ActionButton needs a composer cast, and that still needs a look. A test should recompose each variant and check the right function receives the expected flags.